The class that parses the next page of CMS modules does not line up with the repository's current result type or with the presenter's module parsing. It is typed against an old page-result type and returns an untyped value. It should take the repository's data wrapper and return a typed list of CMS module wrappers, so callers that page in more content need no casts.

Today NextPageListSuspend takes a CmsRepoV2.CmsPageResult and is declared as a suspend function from CoroutineScope to Any?. It only forwards result.moduleResponses and presenter.pageDesc to presenter.parseModules. The presenter now works with CmsRepoV2.DataWrapper for its query results, and parseModules takes List<CmsModuleItem<*, *>> and returns List<CmsModuleWrapper<*>>. So the constructor parameter has to become DataWrapper, and that type probably exposes moduleResponses with the matching element type; I still need to confirm that. With the input fixed, the return type can be the concrete List<CmsModuleWrapper<*>> instead of Any?.

I am keeping the class as a suspend function type rather than turning it into a plain method on the presenter. Callers that launch it by passing a scope keep the same shape, and only the types get narrower. That means importing CmsModuleWrapper. Any call site that casts the result from Any? should drop the cast, and those sites still need a look. A test should check that invoking the class with a DataWrapper returns exactly the list that parseModules produces for its modules and pageDesc.